The pay-at-store flow in the payment screen hands data to the next screens inconsistently, so information gets lost. The payment-method screen cannot tell that it was opened from this flow. A promo code applied here is not picked up. For voucher offers the branch is missing. The card payment screen receives no payer, merchant or offer details, unlike what it needs to build the transaction. Confirming the email OTP during payment also wipes the user's other saved settings. Every entry point should pass the same, correctly named data, and OTP confirmation should only update what it verifies.

Right now this fragment builds several request maps as HashMap<String, String>: the payment request, the enquiry/message submission, the OTP check and getApproval. The same kind of map appears as Map<String, Object> in GiftVoucherFragment. RedeemFragment is also moving to Object values. So the service calls are probably being unified on Object-valued maps, and this file has to follow or it will not compile. Putting plain strings into an Object map sends the same values, so the requests themselves do not change.

The real bugs are in the Bundle keys. Where the branch is chosen for a voucher offer, the code writes "branchid" but writes "branchId" in the other branch. A reader using "branchId" gets nothing for vouchers instead of "0". In the message flow the promo is stored under "promocode_id", while the receiving fragment probably reads "promoId". I still need to check PaymentMethodFragment to confirm that name before renaming it here. The first path into the payment-method screen also never sets "from". VoucherFragment sets "voucher" and GiftVoucherFragment sets "gift", so I add "znapay" to let the receiver branch the same way. Those two also now add "payvia", and this file already sets "payvia" to paymentOptionVia in both of its paths.

For the card gateway, this fragment and the Redeem, Voucher and Subscription fragments each put token, cusEmail and cusPassword onto the intent and nothing about the payer. Repeating individual putExtra calls in four places invites key mismatches like the Bundle ones above. So I use one static helper on PayActivity, putPayerExtras(intent, payCustomer, payMerchant, offerType), and call it from every launch site. The key names then live next to the code that reads them. I need to check that payCustomer and payMerchant are set on every path that reaches this launch. If either can be null, the helper has to cope with that rather than crash.

In the OTP TextWatcher, a successful verify calls appPreference.clearPreferences() before storing the user id again, fetching the profile and setting the email-verified flag. Clearing everything throws away whatever else is stored in AppPreference while the user is in the middle of paying. Re-adding the user id does not bring the rest back. Removing the clear and keeping the targeted writes is the smallest fix that matches what the step is for. Anything the clear happened to reset on purpose still needs a look, though I doubt any of it should be reset mid-payment.

Tests should pin down the following. For a voucher, the bundle carries "branchId" = "0", and for other offers it carries the store branch. "promoId" is present only when promoId is greater than zero. The first path sets "from" to "znapay". The PayActivity intent carries the payer extras from every fragment that launches it. After a successful OTP response, preferences written before the OTP step are still there, the user id is the token, and email verification is true.